Stepping through days in the sliding calendar misbehaves around daylight-saving changes: moving forward or back by one day can land on the same day or skip one. Going back also refuses to reach the minimum day when the minimum date carries a time of day, and the week page does not always follow. Selecting a date past the last week page can hang the UI. Day stepping should always move exactly one calendar day and stay within bounds.

Right now nextDay and previousDay truncate selectedDate to midnight and then add or subtract 1000*60*60*24 milliseconds. On a day that is 23 or 25 hours long because of a daylight-saving switch, that lands an hour off midnight, at 23:00 or 01:00, so after truncation the user either stays put or skips a day. Using setDate with plus or minus one instead lets Date normalise the calendar day, including month and year rollover, so I prefer it over trying to correct the millisecond arithmetic.

previousDay then checks the new midnight date with before(minDate). If minDate holds, say, 10:30, midnight of that same day counts as before it and the step is rejected, so the minimum day is unreachable. I compare against minDate truncated to its year, month and day. The same problem hits the page check: selectedDate.before(currentPageStart) is true for the page's first day when currentPageStart has a time part, so I truncate it the same way before deciding to page back with setCurrentItem(currentPage - 1, true).

In the selection code, the loop that pages forward while date.after(currentPageEnd) has no upper bound; if the date lies beyond the last week, or if currentPageEnd probably fails to advance, it spins forever. I add the guard currentPage < weekDates.size() - 1. I should still check how currentPage and currentPageEnd get updated after setCurrentItem. Tests should pin stepping across both DST transitions in a zone that has them, across month and year ends, reaching a minDate with a time of day, and selecting a date after the final page without hanging.